When a movie's streaming link can't be opened, the app falls back to a Google search for the title. Titles with characters such as &, #, ? or accents break that search URL and give wrong or truncated results. The fallback should search for the full title as written. Also, a missing SD rental price shows "---" while every other missing price shows "--". All missing prices should look the same.

In the click handler, when starting the activity for a source fails, the catch block builds a Google search URI by dropping the raw title straight into the q parameter and passing it to Uri.parse. Uri.parse does not encode anything, so a title containing &, #, + or ? ends the query early or turns into a fragment or an extra parameter. I plan to run the title through an encoding helper before putting it into the string. That keeps the rest of the fallback as it is: the same Uri.parse and ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The helper probably needs to be defined or imported, so I need to check that it exists and that it encodes with UTF-8.

The second problem is a typo in the price binding. The comment says missing costs show as two dashes, and three of the four fallbacks use "--". Only the rental SD fallback uses "---", so I will change it to match. A test should check that a title like "Fast & Furious #1" reaches the query intact, and that a rental with no rentalCostSd shows "SD: --".